In the navigation DAO implementation, the field that holds the entity insertion adapter is called `recordDao`, so it reads like a second DAO rather than the adapter that inserts `NavigationRecord` rows. Callers in other files use similarly vague names. The field should be named for what it is, so the persistence code is easier to follow. Behaviour must stay exactly the same.

`NavigationDaoImpl` keeps a public final `EntityInsertionAdapter<NavigationRecord>` named `recordDao`. The constructor builds it with the "INSERT OR ABORT INTO `record_marker`" query, and the insert path calls its `insertAndReturnId` inside a transaction. The name suggests a DAO inside the DAO, which is misleading. I am renaming it to `insertionAdapter` in the declaration, the constructor assignment and the insert call. The query text, the transaction handling and the return value stay as they are. This fits the wider cleanup: `HistoryLoadTask` and `TabCountLoader` move to `getNavigationDao()` and use clearer names (`emitter`, `rowId`, `record`, `page`, `pageSize`).

The field is public, so any other code that reads `recordDao` directly will break at compile time. I still need to search the project for such references. Since nothing here changes behaviour, the existing insert test is enough. It should confirm that inserting a record still returns the new row id.